The album detail screen in the chat activity crashes in two situations. The comment or like list popup crashes if opened before the album detail has loaded. The download button crashes if its progress dialog was never set up. Users should be able to tap these controls at any time without the app crashing.

Both `showCommentListPop` and `showLikeListPop` build their popups from `detailBean`. That field is probably filled in asynchronously after a network call, so a quick tap on the comment or like entry can reach a null `detailBean` and crash. I'll return early when it is null. Quietly doing nothing is acceptable here because the data simply isn't available yet. Disabling the views until the load finishes would also work, but that touches more code.

The `ll_downLoad` case calls `dialog.show()` on a field that may never have been assigned. I'll lazily take the host's `progressDialog` via a cast to `ChatActivity` and set the message "图片下载中...". The cast assumes this fragment is always hosted by `ChatActivity`, which I still need to confirm. `bean` is used right after the dialog, and its initialization needs a look as well. A test should tap comment, like and download before the detail finishes loading and check that nothing crashes and that the download dialog appears.